Creative mode has no proper inventory screen. Players need a window with a row of item-category tabs, a search tab that filters items by name, a five-row scrolling grid of items that can be taken without limit, and the player's hotbar below it. The existing creative grid container should work as the grid behind that screen, so creative players can browse and pick items normally.

Right now CreativeContainer builds 45 LockedSlots, five rows of nine, over CreativeItems.inventory at x 9..153 and y 18..90, then adds the hotbar. When it scrolls, it writes items.get(l) into each cell with setInventorySlotContentsRaw, and writes ItemStack2.EMPTY into cells past the end of the list so stacks from an earlier scroll don't linger. The new screen handles tab selection, search filtering and scrolling, and it is what fills the container's item list. The 45 shared cells therefore belong beside it, as a static inventory on the screen. I'd rather move that ownership than keep a separate holder whose only job is to carry one static field. Whatever else still refers to CreativeItems.inventory needs a look so that nothing keeps writing to a stale copy.

The container's logic stays the same; only the four references change. The cell count has to stay at 45 to match slot indices 0..44, which the yPos > 90 checks depend on. The cells are static, so they are shared across screen instances. That is acceptable because only one creative screen is open at a time. A test should switch tabs and scroll, then check that each cell holds the expected stack and that cells past the end of a short list, such as a narrow search result, come back empty.